The table API uses names that don't say clearly what they return. CalTable's getCalModel hands back a CalTableModel, and the table's getCellRect returns a cell's bounding rectangle. Call sites across the calendar, rights, board and times views read inconsistently because of this. I want the accessors renamed so each one says what it returns, with every caller updated in the same pass. Hit-testing, popup placement and rendering must behave exactly as they do now.

Today the calendar mouse listener calls calTable.getCellRect(cell.row, cell.column) to find the clicked legend cell. It shifts the point by -cellRect.y and hit-tests the 14×14 swatch in cell-relative coordinates. It also asks calTable.getCalModel() for the calendar of a row and whether a cell is editable. The renderers, drop policy, rights table, board handler and times panel rely on the same two accessors. I am renaming them to getCellBounds and getCalTableModel. Both names describe what comes back: the bounding rectangle of a cell and the CalTableModel. This is purely a naming change, so every rectangle and model returned must be the same object or value as before. Otherwise the swatch hit-test, the double-click edit region and the popup anchors would drift.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use and invite mixed call sites, so I am updating every caller directly and letting the compiler find the rest. Some callers, such as RightsTable, pass modelRow and modelCol. I am leaving them exactly as they are and not changing which coordinates they use. The test in MainTableMenusTest that builds a popup from the title cell's rectangle needs the new name. Beyond compiling, it should confirm the popup still resolves the cell at title.x + 2, title.y + 2. A check that the legend click and the right-click menu resolve the same row would also help.